The edit-comment dialog binding still routes its status text through the project's own `adapters.BindingAdapters` helper. Other bindings are moving to the standard data-binding adapters. This one should follow, so the status label is set the same way as every other text view.

Right now `EditCommentDialogBinding2` imports `adapters.BindingAdapters` and calls its `setText` on `statusView` whenever the dirty bits under mask 0x38 are set. The sibling bindings are switching their text setters to `androidx.databinding.adapters.TextViewBindingAdapter`: the title item, the post reaction item, and the complaint-create binding. The complaint-create binding also moves its text watcher and its getter to that class. If this file keeps the custom adapter, it becomes the odd one out and ties the dialog to a helper the rest is leaving behind.

The fix is to swap the import and call `TextViewBindingAdapter.setText(statusView, string0)` under the same dirty-flag guard. The stock adapter probably skips the write when the text is unchanged and handles null. The custom one may have done something extra, such as formatting or hiding empty values, so I still need to check that it had no side effect the dialog relied on. A test should bind a view model, change the status LiveData, and assert that `statusView` shows the new string, including the null case.